Starman power from a star is currently shared by everyone on the server: when one player uses a star, every player becomes invulnerable and shows the effect. Star power should protect and affect only the player who used the star, not the whole server.

Right now ItemStar's use method sets the static PlayerHook.power to 380 when power is used up. PlayerHook applies and counts down power for every player it ticks, so one star makes all players invulnerable. The static field also means a second star does nothing while power is active. Turning power into per-player state would be the fuller fix. For now I'll keep the single static timer, so only one star runs at a time, and record who owns it.

In ItemStar I will store the user's name, from func_70005_c_, in a new static PlayerHook.powerPlayer right after setting power. I'll also update the doc comment so it no longer claims the star is shared by all players. The rest of the work is in PlayerHook. Its tick code has to compare each player's name with powerPlayer before granting invulnerability, showing particles or counting down. The ending branch that removes invulnerability needs a look too, so it touches only that player. Tests should check that a second player gets no protection and that the countdown still reaches zero.